When another player holds the bolt rifle, the third-person view of them does not show the raised arms the rifle calls for. The rifle already computes a hand pose and leaves it on the player's render state. But the humanoid model's arms only follow a live spell effect, so they keep their ordinary animated pose. The rifle pose should drive the arms whenever no spell is posing them, so the holder visibly aims the rifle. A test should confirm this.

Right now CasterPoseMixin runs at the tail of HumanoidModel's posing. It looks the pose up through FxManager.casterPose(avatar.id, partial), which only knows about live spell effects tied to that entity id. The rifle side does its own work: RifleAvatarPoseMixin stores a CasterPose2 on the AvatarRenderState under CasterPose2.CASTER_POSE. Nothing ever reads that data back when the arms get posed. The arms ignore the rifle because the lookup is keyed by id and never looks at the render state.

I'll add an overload of casterPose that takes the AvatarRenderState itself. It asks the spell registry first by id. If a spell pose exists, that pose wins. Failing that, it reads the rifle's CasterPose2 and turns it into a CasterPose, carrying pivot, rotation and scale across field by field. The rifle pose puts its pivot on the right arm and its rotation on the left, and I'll note that in a comment. When there is neither, it returns null and the mixin bails out as before. Spells take priority because they are brief, deliberate poses. I'm putting the fallback in FxManager, not in the mixin, so the mixin stays a thin caller and the rule can be tested. The mixin then passes the avatar instead of avatar.id, and its doc comment should mention the rifle.

The test arms the player and extracts the real AvatarRenderState from the entity render dispatcher. It builds the hand pose the same way the rifle mixin would, from BoltRifleModelRenderer.buildAnimation and RifleTransforms.computeHandPose with the state's xRot and yRot in radians, and stores it on the state. It then checks that casterPose(state, 0F) maps the pivot to rightX and the rotation to leftY, with weight 1. That mapping and the full weight are what the model actually applies.